On the pending accept/reject return-assets screen, if the user leaves or rotates the screen, or the system closes it, while a request is still running, the reply still arrives and the screen tries to act on it. Its window is already gone, so it can show alerts or touch views it no longer owns. A reply that arrives after the screen is destroyed should simply be ignored.

In this activity, each of the three handlers starts by dismissing progressDialog if it is non-null and showing. It then goes on to process the reply. onDestroy already dismisses the dialog, and its comment relies on the handlers' null check. That check only guards the dismiss call, though. Everything after it, probably including alert dialogs and list updates, still runs against an activity whose window is gone. The null check protects one line and nothing else. The sibling accept/reject activities have the same gap and get the same treatment, so I keep this screen consistent with them.

The fix is to return at the very top of each handleMessage when isDestroyed() is true, before any dialog or view work. That covers the first handler and the two others, probably handler1 and handler3. I could instead remove pending messages in onDestroy, but the worker thread can still post a reply after destroy, so a check when the message is handled is the reliable point. isDestroyed() needs API 17, which is probably fine here, but the minSdk still needs a look. The onDestroy comment must change to say the handlers drop late replies. A test should mirror the historical-assets one: submit, destroy the controller mid-request, idle the main looper, and assert that no alert is shown.